The circle info screen crashes when it opens without a valid circle or topic, and again when a response fails to parse. It should close quietly when its data is missing. It should also fall back to its failure handling when it cannot read the server reply, not crash or stall.

When `circleDetailBean` or `circleTopicBean` is null, the setup code calls `finish()` but then goes on to `tvTitleTop.setText(...name)`. `finish()` does not stop execution, so that is a null dereference. I'll return right after `finish()` in both branches. The setup probably goes on to load data, so I'll also make `requestData()` bail out when `isFinishing()` is true, next to the existing null-user check. That stops a network call from starting on an activity that is already closing.

In the response handler, a parse error is caught and only printed. `failure(0)` never runs, so the refresh state probably never resets. `list` may still be null, and later adapter code probably needs it non-null. So in the catch I'll create an empty `ArrayList` if needed and then call `failure(0)`, the same path the non-success branch uses. Tests should cover a null bean in both types without a crash, and a malformed response that ends up in `failure(0)` with a non-null list.